When I copy a chrono day onto other days and the stove cannot be reached (it went away), the app should tell me the copy failed and leave me on the copy screen so I can try again. The failure must not look like success, and my day choices should not be lost.

The chrono tests already cover a copy that works: the copy screen, ChronoSettingsActivity, takes a source day and target days from chronoChronoCopyView, and after chronoCopyButton the week returned to the chrono tab has the same slots ("420-540 comfort") on days "2" and "4". The failing path is not pinned. I suspect the copy handler closes the activity whether or not the stove accepted the write. That still needs a look, and the fix belongs there if so: finish only on success, and show the error dialog and stay on failure. If the behaviour is already right, the test guards it.

The test reuses the same setup: it opens the chrono tab, taps "Copy a day", and picks the same two cells in the week view. Then it stops the stove with host.stove.stop() before pressing copy. It waits up to 10000 ms for a showing dialog whose view text contains "Error". It idles another 500 ms so a delayed finish would have time to run. It then asserts the copy activity is not finishing. Waiting for the dialog, not a fixed time, keeps the test steady whether the error comes from a timeout or a refused connection. The test needs assertFalse imported.